The repair-shop tab screen is hard to read because its helper classes and methods carry names that do not match their behaviour. The clearest case is startLoadThread: its parameter and documentation talk about choosing a nearby-shop loader or a default loader, but what the call actually does is slide the search bar in or out. The handlers, touch listeners, pager adapter and receiver have similarly vague names. The screen should work exactly as it does now, but each name should say what the code does. The screen must also keep compiling while the shared application and dialog APIs are being renamed across the project.

The activity wires up many small helper objects. There are two handlers, a pager adapter, a location thread built with a stray (byte) 0 argument, four spinner touch listeners, a judge button listener, a search touch listener and a refresh receiver. It also reads province, city and district from ExitApplication, shows a setup dialog through AlertDialogBuilder, and has startLoadThread(boolean byLocation), which starts either ShopLoadThread or DefaultLoadThread. Read cold, the names suggest a shop-loading screen with a location-based path. But startLoadThread's real job is stepping the search bar's top padding up or down. Its two runnables are padding animations, not loaders. That mismatch is the main reason for this work.

The fix is to rename rather than restructure, because the behaviour is fine and only the vocabulary is wrong. The runnables become padding increase and decrease runnables, and the boolean becomes visible, with documentation saying true slides the bar in and false slides it out. The load handler drives padding, so it is named for that; the data handler becomes a message handler. The spinner listeners split into plain and "refresh" variants for area and fct, matching the two places they are attached: the hint fill and the failed-load fill. The location thread actually loads fct and area data, so its name should say so. I could have merged the two runnables into one class with a direction flag, but that changes structure for no behavioural gain. Keeping two classes keeps the change a pure rename.

Some changes are forced from outside this file. ExitApplication's location accessors are being renamed project-wide. RegisterTask moves to getStartAddress, getEndAddress, getCityName and getMidAddress in the same slots where province, city, district and addr were read, and LocationReceiver reads getCityName where it read district. So here province, city and district must read from getStartAddress, getEndAddress and getCityName, in that order, or the spinners get fed the wrong field. AlertDialogBuilder's init step is now setFlagIcon, and the dialog's cancel listener gets a name describing the network-error case it handles.

I am also widening sendWelcomeBroadcast and showTabActivity from private to package-private final. The renamed helpers live in separate classes, probably in the same package, and at least the handlers need to call these methods directly. Package-private is enough for that, and final keeps subclasses from overriding them.

Several edge cases need care. The replacement location thread no longer takes the (byte) 0 argument, so both construction sites must change together. showTabActivity still removes page 0 before adding the new one, and its documentation still holds. The refresh receiver keeps the same field, so registration in onCreate and unregistration in onDestroy stay paired; only the class behind it changes. pageMode still goes to 0 in the welcome broadcast and 1 in the tab swap.

There is no new behaviour to cover, so testing is mostly a regression check. The whole project must compile against the renamed ExitApplication and AlertDialogBuilder APIs. It is worth checking that startLoadThread(true) grows the search bar's top padding and startLoadThread(false) shrinks it. The area and fct spinners should still refresh on touch after a failed load. When the application object already has a location, province, city and district should be filled from it, the wait layout hidden, and the fct/area load started. The view pager should still hold exactly one replaceable page.